Adding a subject with "go to topics" sends the user to the wrong subject. It picks the most recently saved subject across all companies, and it redirects even when the save failed. A bad or missing start page also leaves the list unpaged. The redirect should target the company's own new subject, happen only after a successful save, and paging should fall back to page 1.

Right now, when parsing the start page throws, SubjectAction swallows the exception. pagingBean stays unset and the form keeps the bad value. I'll default to a PagingBean on page 1 and set the start page to "1", the same as in the level action. On add, when isTopicRedirect() is true, the action redirects to Topic.do using getLatestSavedSubjectId(). That id comes from a query over every SubjectDTO, so it can belong to another company. The redirect also fires when result is not "success".

I'll pass companyid through SubjectInterface, SubjectImplementor and SubjectHibernate. The query then filters by company, orders by subject id descending and takes one result. The redirect is guarded on result.equals("success"). After the redirect, the action still falls through to the LIST forward, which would write to a response that is already committed. So I return null when response.isCommitted(). A test should check that a failed add doesn't redirect, that the redirect targets the company's own newest subject, and that a bad start page lists page 1.